The braridor number detail screen no longer builds against the rest of the app. The numerology calculator and the list spacing decoration now live in different packages. The shared ad placement string resources also use new, common names: one for the banner and one for the interstitial. The screen still imports the old packages and looks up the old ad string names. It should compile again and request its banner and interstitial from the same shared placement resources the other screens use.

Right now this activity imports NumerologyCalculator from numbers and SpacingItemDecoration from decorations. It builds bannerAdView from R.string.fb_banner_ads and interstitialAd from R.string.fb_interstitial_ads. The project is being reorganised. The calculator is moving to prefs and the decoration to recycler. The ad placement strings are being unified as banner_ad and interstitial_ad, which the horoscope detail activities also switch to. The old names probably no longer resolve, so this file breaks the build. The fix is to point the imports and resource lookups at the new names and change nothing else.

The ad code keeps its current shape. The banner is still BANNER_HEIGHT_50, is stored in a field and is added to ll_bottom. The interstitial is still only loaded with a default config and never shown here. Adding a fallback to the old string names isn't worth it, since the rename is meant to be shared across screens. I still need to check that banner_ad and interstitial_ad exist in the strings file with the intended placement IDs. I also need to check that no other code in this file refers to the old packages, and that the calculator and decoration keep the same constructors and methods after the move. A test should confirm the activity inflates, that ll_bottom receives the banner, and that both ads are created from the new resource IDs.